The typed property getters in EntityBase cast each freshly fetched value to its own type just before putting it into the property cache, then cast it again on return. The casts before caching add nothing, since the cache holds plain Objects. For the string-list getter this cast also produces an unchecked-cast warning. Behaviour should stay exactly as it is, with less noise and no needless warnings.

Each getter in EntityBase (int, long, float, boolean, string list) follows the same pattern. It looks up propName in cache and, if the key is missing, fetches the value from sdk and stores it. Then it casts the Object to the return type. The value is already held in the local Object obj, and cache.put accepts it as is, because the getters already store and read plain Objects. So casting to Integer, Long, Float, Boolean or ArrayList<String> at the put is redundant. It is probably flagged by the IDE, and for ArrayList<String> the compiler probably warns about an unchecked cast too. I'll drop those casts at the put calls only.

I keep the casts on return, since they are what turn the Object into the declared return type. Nothing changes at runtime. The cast before put never did anything a later cast would not also do, and a wrongly typed value still fails at the return cast, as it does now. A null from sdk is cached and returned as null, just as before. The float path still caches only when the string is non-empty and otherwise returns defaultValue. No other code needs to change. A test should confirm that the second call returns the cached value without calling sdk again.